The migration tests build their starting configuration by copying the same block again and again. changeRaidLevelFiveToZero, addReadyDriveToTheArray and the schedule test's scheduleRaidLevelFiveToZero each create a simulated ServeRAID adapter with four 8678 MB drives and then a 4000 MB RAID 5 logical drive on the first three. That setup should be written once and shared by all of them, so a change to the fixture happens in one place. The tests must keep checking exactly what they check today.

Today each of these tests begins with the same setup. It calls WizardTestSupport.addServeRaid(13, ...) with four drives on channel 0, each "0:n:8678". It collects DeviceID(id, 0, i) for i from 0 to 2 into a Vector. Then it calls dp.invokeMethod("createLogDrv", ...) with size 4000 and RAID level 5. That is the same block in two tests in this class and again in the schedule test's scheduleRaidLevelFiveToZero. The later assertions depend on exactly this fixture: addReadyDriveToTheArray expects the free space to grow by 8678 and the drive to stay RAID 5 with 4000 MB of data space. A copy that drifts in one place would quietly break those expectations.

I will put the block in a static helper, addRaidFiveAdapter, in MigrationWizardTest. It returns the adapter id, and the three tests call it. I could move it into WizardTestSupport instead, next to addServeRaid and the new applyConfiguration. But this fixture is specific to migration: three of four drives, a fixed 4000 MB RAID 5. So it belongs with the migration tests. The helper has package-level static access, and the schedule test reaches it as MigrationWizardTest.addRaidFiveAdapter(). That works because the schedule test already refers to WizardTestSupport in com.ibm.sysmgt.raidmgr.wizard, and it presumably sits in the same package as MigrationWizardTest. I should confirm that before relying on it. The helper uses a local int rather than a final one because nothing captures it. The callers keep their final id because their anonymous Callables do.

Once the schedule test no longer builds the Vector of DeviceIDs itself, its imports of Vector and DeviceID become unused and should go. MigrationWizardTest still needs both, now inside the helper. No new test is needed. The existing assertions should pass unchanged: the RAID level after migration, free space before plus 8678, and a data space of 4000. Passing them shows the shared fixture matches what each test built inline before.